The DelayedAction lambda still casts its composer argument to androidx.compose.runtime.Composer before handing it to MemoryUiKt.LocationCard and ActionPanel.show. The rest of the code is moving to the project's own composer type: PlayerUiKt and TopicUiKt, for example, now take UiComposer. Once LocationCard and ActionPanel.show take that type too, DelayedAction no longer lines up with them. It should pass the composer as the type those callees expect, with no leftover dependency on the androidx Composer.

DelayedAction is a Function2 that holds arguments for one of two composable calls. Case 0 calls MemoryUiKt.LocationCard with enabled, duration and three NoArgFunction callbacks. Any other caseIndex calls ActionPanel.show with a RandomSource, an ItemHandler, an ActionStyle, enabled and duration. Both branches cast the incoming composer to androidx Composer and pass a flags value built from the low and high bit masks. The same migration is replacing that Composer in signatures elsewhere, such as rememberHolder, IconDialog and topicDialog, with UiComposer. So the explicit casts here need to follow the callee signatures.

The simplest consistent fix is to change both casts to UiComposer and drop the now-unused androidx Composer import. I leave the flag arithmetic, argument order and return value untouched. Dropping the cast entirely is not an option, because composer arrives as an Object through Function2. I still need to check that LocationCard and ActionPanel.show really declare UiComposer in their new signatures, and that whatever invokes DelayedAction passes a UiComposer instance. Otherwise the cast fails at runtime with a ClassCastException. A test should invoke DelayedAction for caseIndex 0 and for a non-zero index with a UiComposer. It should check that each dispatches to the right callee with the same flags it computed before.